The screen action handler stores its coroutine scope as an opaque type, `dm1`, and every constructor takes that same opaque type. Nothing tells a reader or caller that this value is a coroutine scope. Neighbouring lambda classes have the same problem: some use `dm1`, some use a `TaskScope` wrapper. This makes the code hard to follow, and it is unclear what callers must pass. I want the handler's scope field and constructor parameters typed as the standard kotlinx `CoroutineScope`, matching the other screen lambdas, with no change in behaviour.

Right now `ScreenActionHandler` has five constructors. Each one sets a `kind` byte from 0 to 4 and stores its arguments in the shared Object and `d35` fields. One of those arguments always lands in the `public final` field `scope`, typed `dm1`, and the parameter is already named `coroutineScope`. So the name says coroutine scope while the declared type says nothing. The sibling classes `LiveScreenLambda`, `StreamContentLambda` and `ScreenLambda` are also being moved to `kotlinx.coroutines.CoroutineScope`. `StreamContentLambda` even has a cast inside its switch that needs to match. Leaving this handler on `dm1` would keep the codebase split.

I'll retype the field and all five constructor parameters to `CoroutineScope` and add the import. Another option is to keep `dm1` and add a comment or a local alias. That only documents the confusion instead of removing it. It would also leave the handler's signatures out of line with the other screen classes, which take the same scope from shared call sites. The constructor order, the `kind` values and which field gets which argument all stay as they are. Only the declared type changes.

What else has to move with this? Every call site that builds a `ScreenActionHandler` probably passes a value currently typed `dm1`. Those sites need to pass something that is a `CoroutineScope`, which probably means retyping the source of the scope wherever it is obtained. `scope` is public, so any code that reads it directly must also accept the new type. Any casts of it back to `dm1` elsewhere need to be found and updated. The body of this class, probably an override of the `u43` method, likely hands `scope` to something that launches work. That call also needs a look to confirm it accepts a `CoroutineScope` without a cast. There may be a mismatch if `dm1` is not actually a `CoroutineScope`. The compiler will flag each such spot, and no dispatch logic should need to change.

For testing, this is a type-level change, so compiling the whole project is the main check. Beyond that, a test should build each of the five kinds with a test `CoroutineScope` and confirm that `scope` holds that exact instance. It should also confirm that `kind` and the other fields get the same values as before. Invoking a handler should still launch its work on the supplied scope, so that cancelling the scope cancels the work it started.